When a host application calls the repository's store or retrieve command from its own thread, as the README's example does, the dialogs are built off the Swing event thread. Their queued refreshes can then run before the dialogs are ready. Separately, the user-or-group selection dialog opened from the store panel's add-principal action does not come up at its preferred size. Both commands should work correctly from any calling thread and hand their result back to the caller, and the selection dialog should open properly sized.

Today storeCmd and retrieveCmd in UICommandFactory build and show their dialogs on whatever thread calls them. The existing retrieve test hides this because it opens the command through an `open` helper rather than from a plain thread. I want both commands to check SwingUtilities.isEventDispatchThread and, when they are off it, re-invoke themselves on the event thread. I'll wrap the call in a FutureTask posted with invokeLater and block on get(). If the cause of an ExecutionException is a RepositoryServerException, I rethrow it unchanged so callers keep the declared exception. Any other cause, and an interruption, become an IllegalStateException. Posting to the event thread means the dialogs are built before the refreshes they queue can run. invokeAndWait would also work, but the FutureTask approach gives me the typed result and the unwrapped cause directly. A caller already on the event thread takes the normal path, so nothing changes for it.

StorePanel.doAddPrincipal should pack the SelectUserOrGroupDialog before showing it. In StoreRetrieveTest, I'll assert that the dialog's size equals its preferred size. The retrieve test will start a bare Thread that calls retrieveCmd directly, as a host would, and wrap any RepositoryServerException in an IllegalStateException. That pins down the off-thread path and still lets the test wait for the RetrieveSearchDialog.